The navigation API has been renamed across the app. The proxy now exposes getNavHandler, and the builder methods are withBundle and toPage. The artist-tap handler still uses the old instance.from / withExtras / start chain. It needs to move to the new API so the build compiles and tapping the selected artist still opens its detail page.

Today, in the HomeArtistAdapter branch of MultiClickListener, tapping the artist at adapter.selectedPosition calls AppSchemeKt.toFlutterPage on NavigatorProxy.instance.from(context). It passes "artistDetail" with a bundle holding "artistId" as the string form of bean.getId(), then calls start(null) and returns. The proxy and builder have been renamed. Elsewhere the same flow now reads getNavHandler(context), withBundle and toPage. The old accessors probably no longer exist, so this call site breaks.

I'll keep the route name, the null option, the bundle key and its string value exactly as they are, and only swap the proxy accessor and the builder method names. I'll call the static NavigatorProxy.getNavHandler rather than going through an instance field, to match SeatPicClickListener. The early return and the selected-position check stay unchanged. A test should check that tapping the selected artist opens "artistDetail" with the right artistId, and that tapping any other artist does not navigate.